The download button in the cloud-play right-hand popup does nothing useful. It always reads "下载", even for a file that is already in the download list. Pressing it only closes the popup and starts no download, and "到下载列表查看" never opens the download page. Users should be able to start a local download of the selected file from the popup and see "创建任务成功" or "创建任务失败". A BT folder should get the toast "暂不支持此文件的下载". Once a file is in the list, the button should read "到下载列表查看" and open the download screen. Files inside a BT folder should be downloadable too.

Right now the download button's label and click action are decided in initUI, which runs from the constructor before setVodInfo. At that point vodInfo is still null. It makes no difference yet, because checkInDownloadList is a TODO that always returns false, so the button is always "下载". Its click handler only calls listener.onDownload(), which presumably hides the popup. setVodInfo updates only the downloadState text, and gotoDownloadList is an empty TODO. There are three causes: the button is configured once rather than per file, the check is a stub, and no path creates a task.

I'll take the button setup out of initUI and do it in setVodInfo, next to the existing downloadState update. The popup is reused across grid items, so the label and listener have to be reset every time a file is shown. Otherwise the state of whatever file was shown first would stick. Both handlers keep calling listener.onDownload() so the popup behaves as it does today. One calls gotoDownloadList and the other calls a new createDownloadTask before notifying.

For checkInDownloadList I'll go through DownloadService.getInstance().getAllTaskList() and count a match on either the URL (task.mUrl) or the gcid. The gcid comparison ignores case and skips a null gcid on the VodInfo side. A gcid-based task may not carry the same URL as the cloud entry, which is why both keys are needed. For that match to work, the task built by DownloadEngine has to carry the gcid over from its creation info, so that copy goes in alongside this. The URL check calls info.url.equals directly. I'm assuming cloud entries always have a url, and that is worth confirming.

For creating the task I'll follow the shape of the entry. A BT folder (info.is_bt) is not a single file, so it gets a toast and an early return. An http URL goes through createDownloadTaskByUrl. Anything else, such as the files inside a BT folder, presumably has no fetchable http URL, so it goes through createDownloadTaskByGcid with the file name, gcid and size. I'll pass nulls and zeros for the optional arguments rather than add cookies or referrers the cloud space doesn't supply. Success or failure shows as a toast through Util.showToast. gotoDownloadList starts DownloadActivity with the same right-in/left-out transition used elsewhere. That needs context to be the Activity, which overridePendingTransition implies; I need to check that the field's type allows it.

There are edge cases. The BT check in createDownloadTask reads info.is_bt, while setVodInfo uses a separate is_bt for delBtn visibility. I'm assuming the two agree for folder entries, and that still needs a look. A creation failure should leave the label as "下载", and it does, since the label only changes when the popup is shown again after a task exists.

Tests should run the screens end to end. Clicking the BT folder's button gives "暂不支持此文件的下载". A normal file reads "下载", and clicking it gives "创建任务成功". The task then reaches the finished state and the file on disk has the expected size. Reopening the same file's popup shows "到下载列表查看", and clicking it starts DownloadActivity. A second test opens a BT folder, selects a file inside it, and checks that it downloads by gcid with the same success toast.